The redeem (兑换) screen in DuiHuanActivity opens blank. Both of its lifecycle hooks are empty, so nothing is laid out and the user has no way to close the screen. It should show its page, the hosted "duihuan" redemption page loaded in a web view, and offer a close control. Redeeming rewards is a core part of the app, so this matters.

Right now DuiHuanActivity extends BaseActivity, but onLoadContentView and onLoad do nothing. The class only carries a pile of unused imports, such as AlertDialog, adapters, image-cache and pull-to-refresh classes, plus a "to be written" marker. The fix is to set the activity_duihuan layout in onLoadContentView. Then in onLoad I wire the duihuan_close view to a small DuiHuanCloseListener that holds the activity. I also look up the webview, run it through BaseActivity's initWebView with the flag set to true, and load the URL from ParamsBuilder.pageUrl(mContext, "duihuan").

HongBaoActivity is being filled in alongside this one and uses a custom client and a JS bridge. I don't need either, since this page has no native callbacks to handle. A plain WebViewClient is enough to keep navigation inside the view instead of handing it off to an external browser. I'll drop the dead imports and keep only Bundle, WebView, WebViewClient, R and ParamsBuilder. Some things still need a look: that the layout defines duihuan_close and webview, that the listener class exists in the package, and what initWebView's boolean actually turns on. A check should confirm the close button finishes the activity and the web view requests the duihuan page URL.